Decoding a sampled bitmap from a file path leaves its input stream open, and looking up a file path from a content URI leaves the MediaStore cursor open. Repeated image loads leak file handles and cursors. Both resources should be released every time, including when something fails.

In the bitmap decode helper, an InputStream `is` is opened and handed to `BitmapFactory.decodeStream` together with `buildSampleOptions(pathName, reqWidth)`. Any Throwable is caught and printed, and then the result goes through `rotateBitmap(readExifRotation(pathName), bitmap)`. The stream is never closed on either path. In the content-URI-to-path helper, a Cursor comes from `getContentResolver().query`, and the code calls `moveToFirst` and `getString` on it but never closes it. When the column lookup throws, the outer catch takes over and the cursor is simply dropped.

For the stream I'm adding a finally block after the existing catch. It closes `is` if it is non-null and prints an IOException from `close`. That fits the existing error style, and an exception from close won't replace the decode result. For the cursor I'm wrapping the two reads in an inner try/finally that calls `close`, so the outer catch and its fallback stay as they are. I'm keeping the plain try/finally form rather than try-with-resources, because Cursor only implements Closeable on newer API levels and the project's minimum level still needs a look. A null cursor still throws NullPointerException inside the inner try, the finally then throws another when it calls `close` on null, and the outer catch still handles it as before. A test should check that the stream is closed both after a successful decode and after a failed one, and that the cursor is closed even when `getColumnIndexOrThrow` throws.